The auth-error check in RestrictedWebViewClient compares the main-frame status code against a bare 400 literal. This makes the condition harder to read and out of step with standard Java HTTP naming. The check should say plainly that it means "bad request", with behavior unchanged.

Right now, when a main-frame request gets an HTTP error response, the client checks whether errorResponse.getStatusCode() equals the literal 400 and the listener is set, and then calls onAuthError. The comment above the check explains that a 400 means bad request. The number on its own carries no meaning. I'd rather the code say that by itself, and the JDK already has a named constant for this code in HttpURLConnection.HTTP_BAD_REQUEST. That is plain java.net, which Android ships, so using it needs nothing new beyond an import.

I'm not adding a private constant to the class, because that would just copy a standard value. The constant has the same value, 400, so behavior doesn't change. The isForMainFrame and null-listener conditions stay as they are; I'm only rewrapping the line. If there's a test, it should still show that a main-frame 400 calls onAuthError and that other status codes or subresource errors don't.